The settings windows code centers several labels by passing the bare integer 1 to setAlignment. This covers the shared title text, the CPU level text, the "Cambios guardados" notice window title and its info label. One spot carries a comment explaining that 1 means center, and the others carry nothing. Readers have to know or look up libGDX's alignment bit values to understand the layout. I want these calls to state their intent plainly, with no change to how anything looks, so the code is easier to read and harder to break.

Right now SettingsWindows centers text through magic numbers. makeTitleText calls label.setAlignment(1), with a comment noting that alignment 1 is Align.center. The same literal shows up for screen.cpuLevelText, for the title label of screen.savedNoticeWindow, and for the infoLabel in buildSavedNoticeTable. Behaviour is correct because the value does mean center, but nothing in those other three calls says so. Someone tweaking layout could easily mistake 1 for "left" or some other index.

The fix that suggests itself is to use libGDX's Align constants directly. I'll import com.badlogic.gdx.utils.Align and pass Align.center at each of the four sites. I'm not adding a local constant or a helper, because Align is the vocabulary scene2d already uses. A named constant makes the explanatory comment in makeTitleText redundant, so I'll drop it instead of keeping a comment that restates the code. I'm also not touching the two-argument label alignment forms or the table cell alignment elsewhere in the file. The aim is only to remove the bare literals I know about, and not to rework the layout.

There are no real edge cases as long as Align.center still equals 1, which is the assumption the existing comment documents. Rendering should be pixel-identical. Afterwards it's worth a quick search of the rest of the file, and probably the project, for other numeric setAlignment or align calls, to keep things consistent. A test would at most assert that these labels report center alignment. In practice, opening the settings screen and the saved-notice window and confirming the text is still centered is the meaningful check.